Two tests in the feedback test class each carry the same block of steps for picking a picture. Each waits for the grid to show only the add tile, clicks it, drives the image picker activity, hands its result back to the feedback screen, and waits for the grid to hold the picture plus the add tile. The copies have already drifted apart a little: one pulls the result intent into a local first, the other passes it straight through. I want the picking done one way in one place so the two tests stay alike and read as intent rather than plumbing. Test behaviour should not change.

Right now the submit test and the delete-picture test each repeat the picture-picking sequence inline. That sequence is: wait until `pics.getChildCount() == 1`, click child 0, take the activity-for-result that `shadowOf(feedback)` started, and drain the application's next started activity. Then it builds `ImageGridActivity` from the asked intent with Robolectric, feeds the picker's result code and intent back through `receiveResult`, and waits for two children. The only difference between the two copies is that the first holds the result in an `Intent` local. Nothing in the behaviour depends on that, so the copies are the same in effect.

I'll pull the sequence into a private static helper in the test class that takes the feedback activity and the grid's RecyclerView. I'll give it a short comment saying what it proves: the add tile opens the picker, and the picker's picture comes back to the grid as the picture followed by the add tile. Both tests then call it where the inline steps were. The delete test keeps its own follow-up, which clicks `iv_del` on child 0 and waits for one child. The submit test carries on filling in the content and phone fields. I'm keeping the RecyclerView as a parameter rather than looking it up inside the helper. The delete test needs the same reference afterwards, and the submit test already has it after checking the empty-content toast.

The other test classes are getting the same treatment at the same time. The rooms tests get a helper for seeding hot rooms and one for reaching the first page, the settings tests one for opening the teen password screen, and the account helpers one for the code countdown. So a private static helper at the bottom of the class with a one-line doc comment matches that style. I'm not moving this into a shared support class. Only this class picks pictures, and the shared `Me`/`TestSupport` helpers are about navigation and backend state.

Once both copies use the helper, the `android.content.Intent` import has no users left, so it goes. The remaining imports, `ShadowActivity`, `Robolectric`, `RuntimeEnvironment` and `shadowOf`, are still used inside the helper.

There is one edge to keep in mind. The helper has to drain `getNextStartedActivity` from the application shadow exactly as before. If it didn't, a later `awaitNext`-style lookup could pick up the stale picker intent. The waits on child counts stay as they were, so the helper still fails in the same place if the grid doesn't show one tile first or two tiles after. There is nothing new to test. The existing assertions on the sent report's content and image pin the outcome, and both tests should pass unchanged.